The trade order fragments all reach their progress, alert, confirm and choice dialogs through a field called `requester`. The name says nothing about what the object does and makes it look like it sends network requests. Every fragment built on `TradeOrderFragment` should refer to this collaborator by a name that states its job, which is showing and dismissing dialogs. Behaviour must not change: the same dialogs, the same messages and the same request codes. The point is that new readers stop confusing the dialog plumbing with presenter calls.

In this order fragment every dialog goes through `requester`. `onCalcResult` and `showError` dismiss the progress indicator. `placeOrder` shows "sending order" progress with code 3 before it calls `presenter.submitOrder`. The confirm step calls `showChoice` with code 1. `showSubmitted` dismisses the progress and shows an alert with code 2, and the TIP alert in `onCalcResult` uses code 0. `showMultiAccountPrompt` calls `showConfirm` with code 2. The fragment itself receives the callbacks, and the comments point out that any code other than 2 ends up in `super.onOk`. The only problem is the name. `requester` sits right beside `presenter.submitOrder(...)`, so it is easy to read it as part of the order request path when all it does is dialog handling.

The field is declared in `TradeOrderFragment`, or is probably inherited through it. A rename in this one file would therefore break the build unless every subclass changes with it. I'm renaming it to `dialogHelper` in the base class and in every subclass I can find. That includes the other `BaseOrderFragment` typed on `TradeContract`, `RepayStockDirectlyFragment`, `CollateralTransferFragment`, `LofEtfStockFragment` and any others. I could keep `requester` as a deprecated alias or add forwarding methods, but two names for one object would bring back the confusion I'm trying to remove. A clean rename across the whole set is simpler. I also need to check whatever assigns the field, which is probably in `onAttach` or a constructor, and look at any tests or mocks that refer to it by name.

The method calls stay exactly as they are: `dismissProgress`, `showAlertMessageWithCode`, `showProgressInFragment`, `showProgressInActivity`, `showChoice` and `showConfirm`, with the same arguments, the same Chinese message text and the same request codes. Only the receiver changes. Some classes write `this.requester` and others write a bare `requester`, and I'll keep each file's existing style so the change stays small. Whether the helper's own type or interface should be renamed too is a separate question that I'll leave for later.

There is nothing new to test for behaviour. The main check is that the project compiles once every subclass is updated. Beyond that, existing or new tests should confirm that `placeOrder` still shows progress with code 3 before it submits. `showSubmitted` should still dismiss the progress and raise the alert with code 2. `onCalcResult` should still dismiss the progress and show the TIP alert with code 0 only when TIP is non-empty. The confirm choice should still use code 1, so that `onOk` routing does not change.